When a reader long-presses a word on a Quran page today, the word gets selected and a small framed strip drops below it, with an arrow pointing at the word and its popover next to it. This is cramped. It also ignores verse markers, and gestures made while it is open still scroll and zoom the pages underneath. The wanted behaviour: a long press on a word or a verse marker splits the page in two. The words of that line, or the verse's content, sit between the halves. While that view is open, every gesture goes to it and not to the pages.

Right now `longPress` finds the `QuranContentView` under the point. It asks it for the nearest `WordLayout`, selects that word and calls `showWordPopover` with the word's frame in navigator coordinates. That method stores `wordFrameActive` and `wordFrameRect`. It then positions `wordFrame` as a full-width strip starting at the word's bottom edge, points its arrow at the word's centre with `pointTo`, unhides it and calls `showQuranWord`. The word frame is a `ContentDecorator` built on `ContentBlockView`. It lays out its own shadows and arrow around a fixed-height strip. Nothing stops the navigator's gesture handler from keeping on dragging, flinging, pinching and double-tap zooming the pages while the strip is up.

The decorator is being rebuilt on `SnapshotView`. That view already knows how to snapshot a page, split it around the touched line or verse, and lay out a panel with center, left, right and bottom bars, which are the arrow and the shadows. It also implements `HitTester` and owns the long-press logic itself. So the navigator should stop doing word lookup and placement. It hands the pressed `QuranContentView` to `wordFrame.setQuranContentView` and lets `wordFrame.onLongPress(point)` decide whether anything was hit. The arrow placement through `pointTo` and the hand-made bounds in `showWordPopover` go away. `showWordPopover` keeps its bookkeeping and its calls to `showQuranWord` and `closeQuranWord`, but no longer hides, unhides or frames the word frame. `WordLayout` is then unused here and its import goes.

The snapshot needs the whole navigator as its canvas, because it redraws the two halves of the page itself. So the word frame gets `Bounds(0, 0, getWidth(), getHeight())` in the navigator's layout pass, next to the status view. It is re-sized whenever the navigator is. It also needs to reach back into the navigator, so right after `createWordFrame` I call `setNavigator(this)`. It still starts hidden. Showing and hiding now belong to the snapshot.

For gestures, I could have the word frame sit as a child that eats touches by hit-testing. But the navigator's gesture handler receives raw gestures and acts on the pages directly, so the cleanest route is to forward there. I add a small `snapshot()` helper that returns the word frame when `isSnapshotShown()` is true. Each callback delegates first: pinch, drag start, drag, drag end, tap, double tap, long press and swipe. That order matters. Otherwise a drag during the snapshot would trigger `onBeforeGesture` or set `flingActive`. A double tap would change the zoom stop under the snapshot. A second long press would re-enter `longPress` instead of being the snapshot's to interpret. When no snapshot is shown, behaviour is unchanged, including swipe returning false.

Edge cases: a long press on non-Quran content still returns false before touching the word frame. A long press that hits no word or marker relies on `onLongPress` returning false, which I should verify in `SnapshotView`. The popover callers that pass a null word still close it and clear `wordFrameRect`, but they no longer hide the frame. Whether the snapshot closes itself then needs a look. On the snapshot side, the current content must be laid out at the panel width before its height is read, so the panel height clamp works. `DecoratorView` now extends `SnapshotHost` instead of `ContentView`.

The reader test should long-press a word on the first page. It should assert that the line opens with its audio and that the popover shows meaning and root. The snapshot is actually drawn, so it needs native graphics mode. Audio playback under the shadow media player needs a media info provider supplying a duration.